If the first load of the tutorial list fails and the user pulls up once the network is back, the list fills with the page after the first page, so the first page is skipped. Pulling up before any list exists should load the first page.

Right now onPullUpToRefresh in Jiaocheng_Fragment always asks for the next page. When the parsed result is non-empty, it either appends it with nextPageData or, if trainListAdapter is still null because the first load failed, builds a new TrainListAdapter from it and sets it on actualListView. That fallback is what causes the bug. The page counter has already moved past the first page, so the adapter starts with the wrong data. The test expects the 4 rows from the page after it, not the 20 rows from the first page.

Giving the fallback a special page number would mean copying the first-load logic. The simpler fix is a check at the start of onPullUpToRefresh: if trainListAdapter is null, call onPullDownToRefresh(refreshView) and return. After that check, the success callback can always call nextPageData. DiscussListActivity and PhbDiscussListActivity have the same fallback and need the same fix. Tests should seed first-page data, fail the first load, pull up, and check that the first page's rows are shown.